The sticker undo/redo records store the sticker view's width and height at the moment they are made. They do so under the names fromIndex and toIndex, and the code documents those as list indices before and after a change. Anyone reading the replay code that rescales stickers for a resized view sees getFromIndex compared against getWidth, which is confusing and invites misuse. The stored values, the accessors and the class documentation should say plainly that they are the recorded view dimensions.

Right now StickerRecord holds two ints called fromIndex and toIndex, and its Javadoc describes them as list positions. Every consumer treats them as view dimensions. When StickerView replays a flip or move record, it compares getFromIndex() to getWidth() and getToIndex() to getHeight(). Only when both differ does it divide the current size by the recorded one to get scaleX and scaleY. The same pattern appears in DoodleActivity's command replay. Nothing is wrong with the arithmetic. The problem is that the names lie. I want the fields to be viewWidth and viewHeight, with getViewWidth() and getViewHeight() as accessors, the constructor parameters renamed to match, and the class comment rewritten.

I'm choosing a straight rename over adding new width/height accessors next to the index ones. Two names for the same storage would keep the confusion alive. The behaviour must stay identical. That includes the existing condition that rescaling happens only when both dimensions differ, so a view that changes in just one axis still isn't rescaled. I'm not touching that here. Subclasses such as StickerMoveRecord and the flip record inherit the fields, so any code that builds records or reads fromIndex/toIndex directly needs a look and an update. A test should record a move at one size and replay it at half that size, then check that the translation halves. A second test should confirm that replaying at an unchanged size leaves the matrix values untouched.